When a citizen searches for a related request on the bench form, the dialog listing the matches comes up wrong. It is inflated from a dimension resource instead of a layout, and its title is set from a style instead of text. The dialog should show its list of matches under a proper "choose a related request" title, so the citizen can pick one.

In RequestListDialogManager, the dialog is built by passing R.dimen.X0 to dialogManager.inflateDialog, and setupListView sets the title TextView (R.id.i8) with R.style.F0. Neither is the right kind of resource. A dimen id is not a layout, so the view holding the title i8 and the list z7 probably never inflates correctly. A style id passed to setText is not a string either. It is unclear where those two ids came from. The fix is to pass the layout that actually contains i8 and z7, R.layout.dialog_request_list, and to set the title from a string resource, R.string.related_requests_choose.

I still need to check that dialog_request_list and the related_requests_choose string both exist with those ids, and add them if they don't. A test should enable app.related_requests_enabled and search "bench" on the form. It should then assert that the dialog title equals that string and that rows r5 and r6 are listed. Finally, picking r6 should close the dialog and make r6 the form's related request.